Transaction services throw TransactionException with bare numeric condition codes. In this TCP/IP service the codes are 16 and 133. Nearby services write the same conditions sometimes in decimal and sometimes in hex. A reader cannot tell which condition a throw means without looking the number up. Decimal and hex forms that look alike, such as 15 and 0x15, are easy to confuse. I want every throw to name its condition (invalid request, unsupported option, and so on) so the code reads clearly and stays consistent. The numeric values that callers see must stay exactly the same.

In this class, extractTcpIp throws TransactionException(16) when there is no HttpServletRequest. The SERVERADDR handling wraps any Throwable into a TransactionException with code 133. getCertificate throws code 16 in three cases: no certificate attribute is found, none of the found objects is a recognised X509Certificate, or the session is not secure. extractCertificate also throws 16 when the session is not a web session. None of these numbers carries any meaning at the throw site.

Across the services the same condition is spelled in more than one way. 16 here is 0x10 in Spool and StorageControl, and 133 is 0x85 in Spool for "OUTDESCR not supported". FileControl uses decimal 15 for a duplicate key, while Spool uses 0x15 for a missing CLASS. Those are different conditions that look almost the same. I plan to give each code a name on TransactionException: INVREQ for 16/0x10, UNSUPPORTED_OPTION for 133/0x85, DUPKEY for 15, ILLOGIC for 0x15, LENGERR for 0x16, NOSTG for 0x2a, NOSPOOL for 0x50 and MISSING_REQUIRED_OPTION for 0x88. I keep the existing constructors and only swap the literal for the constant. I do not add helper factories, because the change should not affect behaviour.

The main risk is converting a value wrongly. Each constant must equal the literal it replaces, and the decimal-versus-hex pairs need the most care. The second numeric argument in Spool and StorageControl looks like a response detail, not a condition. It stays as a literal: 0x04, 0x10, 0x03, 0x14, 0x24, 0x01, and the RECORDLENGTH or LINELENGTH value. Spool's "USERID not specified" passes 0x10 in both slots, and only the first becomes INVREQ. The same substitution goes into Spool, StorageControl, FileControl and probably other services that still use literals. A search for the remaining numeric TransactionException arguments should find them.

A test should check that each constant has the value it replaces: INVREQ 16, UNSUPPORTED_OPTION 133, DUPKEY 15, ILLOGIC 21, LENGERR 22, NOSTG 42, NOSPOOL 80, MISSING_REQUIRED_OPTION 136. Here, extractTcpIp and extractCertificate without a servlet request should still raise code 16. Existing tests that assert on the raw codes should pass unchanged.